The Playlist helper classes now use new names: the expander is a builder, and the loader's read, failure-check, timestamp and conversion members have been renamed. Other playlist managers already use these names. This manager still calls the old ones, and it reads the playlist's name where other managers read its title, so it no longer compiles. It should load, age-check and expand playlists exactly as before, using the current API.

This manager keeps a volatile PlaylistExpander and creates one from p.id and p.name. When loading, it calls readHeader, checks isCancelled and isFailed, subtracts loader.timestamp from the time taken before the read, and then calls readPlaylist. The other managers that are changing along with this one use PlaylistBuilder, load, hasFailed, timestampMillis and createPlaylist, and they pass the playlist's title to the builder. The cause is simply that the shared Playlist API moved under this class. So the fix is to rename each use here, not to add shims or wrappers back into Playlist. I swap p.name for p.title because that is the field the other managers pass, and I expect Playlist still needs a check to confirm the name is gone.

The logic itself must not change. The now timestamp is still taken before load. A maxAge of 0 or less still skips the age check. A negative age, or an age above maxAge, still gives STALE, as the comment's 86400000 and 90000000 example shows. Everything else gives FRESH via createPlaylist. Expansion calls further down, such as setTracks, probably need the addTracks rename too, so I'll scan the rest of the file. A test should pin down the FRESH and STALE outcomes around the maxAge boundary, a negative age, and maxAge of zero. It should also check that the expanded playlist carries the template's id and title.